AppDataDAOImpl, the app-data DAO, no longer builds against the current AppPref and the shared mid-tier DAO helpers. It chains onto the network Singles with operators that don't exist and logs through an unrelated import. It calls preference getters and setters that AppPref now exposes as properties, and it relies on a validate-app-id response handler that isn't defined. I want it compiling again with the same behaviour. Validating an app id should parse a 200 answer and fail on anything else. App-load handling should stay as it is. Parse errors should go through the same error logging the other DAOs use.

Right now the class chains onto the Singles returned by mMidTierTwoWSRx2.postMidTierTwoRequest with calls named d and h, and it logs through appPref.v. The v comes in from an import of kotlin.comparisons.v. None of these mean anything sensible here: what each chain wants is to turn a Response<ResponseBody> into a model, which is a plain map. The logging wants the shared error logger that TokenDAOImpl, TournamentDAOImpl and ParseError already use as an extension from the base DAO package. So I'll drop the odd import, switch every chain to map, and route the failure logging through logError.

The preference access is the second cause of breakage. The code calls setABTestStatus, isABTestEnabled, getAppConfig and getAppVersion, but AppPref is used elsewhere in property style, for example the tournament prize fields. I'll write the status as appPref.abTestStatus and read the version as appPref.appVersion, and that still needs checking against AppPref itself. The bare getAppConfig calls throw away their result. The postfix and full-reg-form logic both work on fixed strings, so I can drop those calls, provided getAppConfig has no side effect worth keeping. updateABTestStatus currently has an expression body that returns whatever the setter returns. As a block that assigns the property, it returns Unit, and the interface declaration should match that.

The constructor takes mAppPref as a bare parameter, yet the methods use appPref and the app-load helper reaches into dao.appPref. Turning it into a public property named appPref and passing that to BaseMidTierDAO solves both. I have to confirm the base class doesn't already declare a property with that name, or the two will clash.

validateAppId refers to processValidateAppId in both branches, the save-responses branch and the plain one, but nothing defines it. The sibling DAOs follow a simple shape that I'll reuse. If the code is not 200, it throws with responseErrorMessage() built from the response. Otherwise it parses the body bytes with mGson into ValidateAppId, and a parse failure is logged and rethrown as RxErrorWhileProcessingAppData. For the non-200 case I'll throw RxErrorWithAppLoadRequest rather than invent a new exception type. Callers probably already handle that type from the app-load path, though it's worth checking whether any of them tell the two requests apart. The helper can be a private member because it only uses mGson and appPref.

Some behaviour stays as it is. isABTestClientVersionPostFixEnabled still returns false in every case, because it checks TextUtils.isEmpty on the empty string. Its condition now reads appPref.abTestStatus, where before it called isABTestEnabled, which I take to be the same flag under its new name. So getBuildVersion still appends nothing. In processAppLoadResponse, the throw from finally still raises RxErrorWithAppLoadRequest even when reading the error body fails. Only the logging calls change there. One edge case in the new handler: a 200 with a null body hits the !!, and the try turns that into RxErrorWhileProcessingAppData.

Tests should cover validateAppId in both saveServerResponses modes. A 200 with valid JSON should yield the parsed ValidateAppId. A non-200 should error with RxErrorWithAppLoadRequest carrying the response error text. A malformed 200 should both log and fail with RxErrorWhileProcessingAppData. I'd also check three smaller things. updateABTestStatus should write the preference. getBuildVersion should return the stored app version with no suffix. getFullRegFormVersion should still report optIns and dob as true.